The upgrade-basedata test only exercises payment terms and locations (basedata ",1,3,"). The warehouse option (2) is never run, so a broken warehouse upgrade would go unnoticed. Extend the scenario so that a saved pur_warehouse record is upgraded together with the others. The success message should then list 付款条件，仓库，库位, and the warehouse should appear in bd_warehouse with its name intact.

Right now the test saves two pur_location records, a pre-existing bd_location, and a pur_paycond with one entry row. It runs "updatebasedata" with pagesize 1, basedata ",1,3," and selectkey "number". It then checks the message "付款条件，库位升级成功。", the location names in order, and the paydays on the migrated bd_paycondition entry. Warehouse migration, option 2, is never selected, so nothing pins down its behaviour or where it sits in the success message. I'll save a pur_warehouse "W1"/"Main" and widen basedata to ",1,2,3,". The expected message becomes "付款条件，仓库，库位升级成功。", which also fixes the ordering of the three parts. I'll assert that the first bd_warehouse record is named "Main". With pagesize 1, the single warehouse still goes through the paging path.

While I'm in this test, the pay bill passes an explicit new DynamicObjectCollection for "entry" before calling row. That is probably redundant, because row or the bill model likely creates the entry collection on demand. I still need to confirm that before I drop it. If it holds, the argument and the DynamicObjectCollection import go, which keeps the setup closer to how real bills are built. The paydays assertion stays to show that the entry rows still migrate. The location assertions stay unchanged, so adding warehouses must not disturb the existing duplicate-number handling for L2.